Two Robolectric test classes, PrintingJobsTest and ImageRasterTest, each carry their own near-identical helper that draws a half-black, half-white PNG and writes it to the app cache dir. The copies differ only in size and in how the file is named. The wanted outcome is one shared way to get such a test image, so the fixture lives in one place and the tests stay short.

Today PrintingJobsTest builds a 64 x 16 bitmap, fills it white, blackens columns 0 until 32, and compresses it to a temp file made with File.createTempFile in the Robolectric cache dir. ImageRasterTest does the same at 384 x 120, blackening columns 0 until 192, but writes to a fixed "raster.png" file. Both are the same recipe with "half the width" hard-coded. The World test helper already has a companion object holding shared utilities such as hex and SPP_UUID, and both tests can reach it, so I'm putting a width/height-parameterised generator there rather than adding a new utility file. I'm using width / 2 for the black columns, which reproduces 32 and 192 exactly for the two sizes in use.

For ImageRasterTest this means moving from a fixed filename to a temp file. That is harmless and avoids one test run overwriting another's image. After the switch, the File and RuntimeEnvironment imports in the two tests and the android.graphics imports in ImageRasterTest are no longer needed, and World gains them. The existing assertions, for example black rastering as set bits in bands of at most 50 lines, should still pass unchanged. Those tests are what pin down that the shared image matches the old ones pixel for pixel.